The ad-provider classes, including the Umeng feed, Umeng banner and large-banner loaders and the TT express banner, describe the same ideas under different names. Debug logging goes through more than one logger method. The request-start hook, the in-flight flag and the ad-request builder's configuration field all vary by provider. The request identifier is called "fromId" even though it is really the ad position id. That makes the providers hard to compare and easy to get wrong. I want one shared vocabulary across the logger, request, base provider and reporter, with no change to what gets loaded, reported or shown.

Right now the Umeng feed provider logs through AdLog.d. It builds its AdRequest with setData(...).setFromId(...) and reads the id back with getFromId. It marks the request start with prepareLoad() and reports outcomes with AdReporter.reportResult. It hands the rendered view on through bindFeedView. The Umeng banner loaders do the same work with other names: setConfig/getConfig, isCacheLoading and onRequestStart. The TT express banner logs with AdLog.log. Each of these is one concept under two or three names. The field called fromId is the ad position id passed into every report.

I'm settling on a single set of names. AdLog.debug is the only debug logger. The builder and request use setPosId/getPosId. The banner loaders' config accessor becomes setAdConfigData/getAdConfigData. markRequestStart records the start time that getRequestTime later measures. loading is the one in-flight flag. AdReporter.reportLoadResult names the load-outcome report, which keeps it apart from reportRequest. deliverAd hands a built view to the caller or the cache. I could add the new names as aliases next to the old ones, but that keeps the ambiguity alive. Since the base class, builder, logger and reporter all change together, I rename outright so that code still using an old name fails to compile.

In this file the edits are mechanical, and the logic has to stay identical. loadAd still sets loading only when needReport or isFirst is true. It still reports request type 1, 2 or 3 in the same precedence. In the success callback and in reportLoadFailure, the destroyed branch still reports with flag 3 before the isFirst/needReport checks. The plain branch still uses the shorter overload, so reportLoadResult needs both the long and the short forms with the same argument order as reportResult had. onAdsLoaded still builds UmengNativeAdView from the application context, renders only ads.get(0) and passes destroyed through to deliverAd. This file's builder call uses setData rather than setConfig, and I leave it as is. I still need to check that setData resolves against the reworked builder.

The banner loaders already use a field for the in-flight state. There, isCacheLoading becomes loading, which probably means the base class owns a single flag. I need to make sure no subclass keeps a shadowing field with the old name. The TT express banner also picks up the package move from utils.display and utils.screen to util.display and util.screen. Any other imports of those helpers must follow, or the build breaks.

Beyond the files I'm touching, every other provider and every caller of the renamed builder, reporter and base-provider methods needs the same update. The reporter's report format is worth a look: the position id should reach it under the same key as before, because the rename must not change what the server receives. Log tags and message text, including the Chinese cache-miss message, stay exactly as they are.

A test should check that behaviour is unchanged. A plain loadListAd call reports request type 3, and a successful load then reports success through the short overload. A preload or cache request reports type 2 or 1 and the matching success or failure flag. A callback that arrives after onDestroy reports flag 3. In each case the position id passed to loadListAd should be the one that shows up in the reports and on the created ad view.